The dispatch task that wires up the monitor's subject and trackers is hard to follow and maintain. It builds its pipeline from types and calls whose names say nothing about what they do, so nobody can tell which scheduler is used, what the buffer size is, or how the three trackers are attached. Separately, the network-list error path stops the Cyve timeout through a setup-state object that probably does not own the BLE connection being torn down. The wanted outcome is readable, standard reactive wiring with unchanged behaviour, and an error path that stops the timeout on the BLE communication logic.

Today the monitor branch of run() replaces monitor.executor with a fresh single-thread executor. It then reads a scheduler from ff0.e_2.b, the subject from monitor.subject typed as gf0.b_2, and a buffer size from re0.c_2.a. It checks that the scheduler is non-null and the buffer size is positive, throwing before anything is built. After that it wraps the subject in af0.c_2 with the scheduler and buffer size, and hands three AnalyticsTracker instances (kinds 4, 5 and 6) to result.O inside a ye0.e_2. Only then does it push the payload into the subject. The names are unclear, but the shape matches RxJava 3: an observeOn with a buffer size, followed by a three-callback subscribe. I read the scheduler as probably the computation scheduler and the buffer size as the default Flowable buffer size.

I will express this with the public API. The scheduler comes from Schedulers.computation() and the buffer size from Flowable.bufferSize(). The subject is typed as Subject<String>. The pipeline becomes trigger.observeOn(scheduler, false, bufferSize), subscribed with mainAction, errorHandler and onComplete in that order. observeOn already validates its arguments, but I keep the explicit null and buffer-size checks and their comment so the failure still happens before any observer exists. I also keep the ordering, so the subscription is attached before onNext(payload). I need to confirm that monitor.subject really is a Subject<String>, and that AnalyticsTracker implements the consumer and action interfaces subscribe expects for each role. If it does not, the call will not compile, and the tracker class has to change too.

In the network-list error branch, the socket session is disconnected, and the comment promises that BLE is disconnected for every error, even when the fragment is detached. The call currently goes through SetupState.instance.getNetworkLogic(). I will route it through DiySetupState.mSharedInstance.getBleCommLogic().stopCyveTo(), which is probably the object that holds the live BLE logic in this flow. I should check that mSharedInstance cannot be null at this point.

A test should show that the payload reaches the kind-4 tracker on the computation scheduler, and that it is emitted only after subscribing. It should also show that each run installs a new executor on the monitor. For the error path, it should confirm that stopCyveTo is called on the BLE comm logic whether or not the fragment is attached, and that the dialog appears only when the fragment is attached.